The SIP call popups use misleading field names. The list adapter is called `binding2`, and the call a popup was opened for is called `dialogManager`. The merge popup's foreground-call check therefore reads like comparing a dialog manager to a call. The names should say what the fields hold, without any change in behaviour.

In `MergeCallsFragment`, the `DataListAdapter` built from `getMergeItems` is stored in `binding2` and then passed to `setAdapter`. On refresh, the popup dismisses itself if `this.dialogManager` no longer equals `sipCallInfoList.getForegroundCall()`; otherwise it feeds fresh merge items into `binding2.updateData`. That check only makes sense if `dialogManager` actually holds a SIP call, so the name hides the intent. `binding2` suggests a view binding, not an adapter. I'm renaming them to `adapter` and `sipCall`.

These fields are probably declared in `BaseSipCallPopup`, since all the sibling popups assign `binding2` without declaring it. So the rename belongs there rather than as local aliases in each subclass, and every subclass has to follow. That means `OnHoldCallersFragment`, `IncomingCallersFragment` and `CallersFragment`, plus wherever the base class sets the call field, which I still need to check. Nothing should change at runtime. A test should confirm that the merge popup still dismisses when the foreground call changes, and otherwise refreshes its rows.